The photo thumbnail adapters, including SimilarThumbAdapter, no longer fit the shared data-binding list adapter. They use a non-generic base class, a bindThumb hook and an outdated BindingViewHolder import. They need to follow the single adapter contract again so the module compiles and the rows bind as before.

SimilarThumbAdapter extends DataBindingAdapter with no type argument and overrides bindThumb, taking a plain BindingViewHolder from app.ui. The base adapter is becoming DataBindingAdapter<T>, built on com.ralrobex.expert.app.tool.BindingViewHolder<*>, with two abstract hooks: getLayoutId(viewType) and bindItem(binding: ViewDataBinding, item: T, holder, position). Both the override and the import are now stale. I'll declare the supertype as DataBindingAdapter<Any?>, since the list is a CopyOnWriteArrayList<*> of mixed items. I'll rename the override to bindItem with the star-projected holder. The body keeps casting to ImageOnlyBinding and PhotoSimilarItemInfo? as it does today. I could make T PhotoSimilarItemInfo instead, but the sibling adapters all use Any? and cast inside, so I'll match them.

CompressImageAdapter gets the same edit. The other adapters move from a two-type base and BindingContext to this form too. A test should inflate a row, bind a PhotoSimilarItemInfo, and check that a null item still leaves the row untouched.